Injecting several activities, including AdvancedPlanDetailActivity, can crash inside their inject adapters' attach when the linker hands back null instead of a binding, for example while a binding is still being resolved. attach should tolerate that and not throw.

Right now attach in AdvancedPlanDetailActivity's adapter calls linker.requestBinding for the presenter and for the members/ BaseActivity supertype, then hard-casts each result to a non-null Binding<…>. If requestBinding returns null, the cast throws before the linker gets a chance to finish resolving. Probably the linker returns null for bindings that are not ready yet and calls attach again later, so throwing here is wrong. The same pattern appears in the other activity adapters (VRISettings, VRIPolygon, ManagePlans, SectionalPlansDetail, SelectVRIPlan, VRIPlanEdit, VRIAutoPlans), so they all need the same fix.

I'll cast to a nullable Binding and leave attach early with an elvis return when the result is null. I won't give the fields a nullable type and check them everywhere. Those fields are used in getDependencies and injectMembers, and I want them to stay non-null. One edge case is that an early return on the presenter skips the supertype assignment, and those fields may be lateinit. I still need to check that the linker always calls attach again before it reads the dependencies. A test should stub a linker that returns null and confirm attach doesn't throw. It should also confirm that with real bindings both fields are set.